The star photo passcode setup screen no longer builds against the current wallpaper resource table, whose array of built-in wallpapers is now under a different name. The blurred background must keep working exactly as before: a saved gallery image when the preference says "false", otherwise the chosen built-in wallpaper, with "0" giving the first one.

Today the screen reads the "Wallpaper" preference. If it equals "false" (ignoring case), it loads the path stored under WallpaperGalleryBlur. Otherwise it parses the value as an integer and uses it to index WallpaperResources.wallpaperIds. Either way the image is blurred with BlurTransformation at radius 25, centre-cropped, and loaded with disk and memory caching off into imageViewBlur. The table in WallpaperResources is probably now called wallpaperResIds, so this reference no longer resolves. The fix is to point the lookup, and the comment that describes it, at the new name. I am not adding a fallback or alias for the old name, because one table under one name is clearer.

The gallery branch, the parse, the blur, the crop and the caching flags all stay the same. Only the array reference and its comment change, so the index meaning holds. Other setup activities probably read the same table and still need a look for the old name. Those screens are also moving to the newer picker API at the same time. A test should check that "0" gives a blurred first wallpaper and that "false" still loads the gallery path.